The sprite class no longer matches what its callers expect. Tile painting needs to know whether a layer's modules are drawn as sized shapes or as prebuilt images painted from their corner. Object view checks need a frame's sub-rectangle as left, top, right, bottom, or nothing when the frame lacks it. The module-image rebuild also still uses texture calls that no longer match the texture class. Until these line up, the project does not build and tiles and collision checks cannot work.

Today the tile loop branches on getPaintMode() == 0 of its layer's sprite. The object view check calls getCollisionRect on its animation and treats a null result as "no rectangle". The sprite class offers neither. Two things are already here to build on. The class has a module-image path, guarded by GameSettings.useModuleImages and a per-sprite flag bit, 0x20000000. It also has getFrameBoundsInto, which fills a frame rectangle's bounds. The module-image rebuild frees old textures with GLTexture.release(false) and makes new ones with createRGBImage. I need to check that those still match the texture class, which probably now offers dispose and createFromPixels.

For the paint mode I return 1 only when the global setting and the sprite's flag bit are both on, otherwise 0. That matches the caller. In mode 0 it passes the tile dimensions as the size. In mode 1 it works out a corner for flips and passes getSubWidth and getSubHeight. For the collision rectangle I reuse getFrameBoundsInto with transform 0. I then turn its width and height into right and bottom, so callers do not each do that sum. A rectangle index at or past getFrameSpan(frame) returns null before anything is written, so the caller's array is left alone. I also add an empty per-module touch, like touchChar, because module images are all built at load and there is nothing to prepare.

A test should check three things. getCollisionRect returns null when rect equals the frame's span. For a valid rect it returns the same array, with right equal to left plus width. Paint mode is 0 whenever the setting is off, even if the flag bit is set.